The Java sources for Kotlin-compiled classes such as Morph and its Companion carry their SMAP source-mapping strings on an annotation named SourceMap. That name does not match the real annotation Kotlin uses for this data, which is kotlin.jvm.internal.SourceDebugExtension, and the files do not import it. So the sources mislead anyone reading them and may not resolve against the Kotlin runtime. The wanted outcome is that every class-level SMAP annotation uses the real Kotlin annotation and is properly imported, with the mapping strings left unchanged, so that debuggers and tools mapping inlined lines keep working.

Right now Morph and its nested Companion each carry an annotation called SourceMap, which holds an SMAP string. For Morph, the string maps Morph.kt lines and an inlined range, 173#1,10:343. For Companion, it maps several inlined ranges from Utils.kt, each 108#2,4. Nothing in the imports of this file brings in a SourceMap type. It probably resolves to nothing, or to a placeholder declared somewhere else, so it still needs a look. Kotlin's own annotation for this payload is kotlin.jvm.internal.SourceDebugExtension, and the matching files for UuidJVM, Result and XorWowRandom are being switched to that same name.

I plan to rename the annotation at both sites to SourceDebugExtension and add the import for kotlin.jvm.internal.SourceDebugExtension. The SMAP strings must stay byte-for-byte identical, since any change to the line ranges would break stepping into inlined code. I could define a local SourceMap alias instead, but that would keep a name that no Kotlin tool recognises. The project also already imports other kotlin.jvm.internal types in similar files. The nested Companion is a static nested class inside the same file, so one import covers both uses.

The rename has to happen everywhere at once. Other files in the same set are changing too, and any leftover SourceMap reference would either fail to compile or leave two conventions side by side. I should search the project for SourceMap and, if a placeholder declaration for it exists, check whether anything else still depends on it before removing it. A check worth having is a compile of these sources against the Kotlin stdlib. A simple assertion could also confirm that no class-level SourceMap annotations remain, and that the SourceDebugExtension values on Morph and Companion equal the strings they carried before.